The level loader in StreamBuffer.readGameData uses names that mislead readers. The data it reads is a list of script names, each backing one ScenePlayer shared by every tile that names it, followed by the placements of those scripts on the grid. The code and its doc comment call these "scene count", "variable count" and "variable names", which suggests game variables, not scripts. The names and comments should describe the stream as it really is, and the loading behaviour should stay exactly the same.

Right now readGameData reads the map name and the tile grid dimensions. It then reads a short it calls sceneCount and a byte it calls varCount. After that come varCount UTF names collected into varNames, and one ScenePlayer built per name into prefetchedScenes. Last, sceneCount triples of name, row and column put the matching shared ScenePlayer into map.tiles. The short is really the number of tile placements, not the number of scenes. The byte counts script names, and each one becomes a ScenePlayer. So the "var" naming misleads, and so does the sentence in the doc comment about read order.

I'll rename the locals to placementCount, scriptCount, scriptNames, scenes and scriptName. I'll also reword the doc comment and the inline comments to match, including the Chinese comment above the name loop. I'll keep the read order, the field widths (short, byte, UTF, byte, byte) and the indexOf lookup as they are. The known edge case stays too: a placement name that is missing from the list gives index -1 and throws. I won't change that here, because the point is clarity only. A fix for it would be a separate behaviour change.

The same kind of renaming is going on in the related classes, such as currentSlot becoming currentMapId in SaveManager, so callers there will need updating in step. Nothing outside this method refers to these locals. A test should load a small stream with two scripts and three placements, two of them sharing a script name. It should check that those two tiles hold the same ScenePlayer instance and that the music track name is read afterwards, the same as before.